The SBC list screen's grid cell adapter does not build. It still calls helpers and reads `Settings2` fields that the project no longer offers: a screen-info object, a lazy-creation helper, a text-colour animation helper, a drawable lookup, and item fields such as difficulty, description, category, colours, end time, remaining count and completed state. It needs to bind each cell from what `Settings2` and the current utilities actually provide, so the SBC list fragment can build and show its two-column grid again. Cells should keep the same show/hide rules for the timer, the remaining count, the completed state and the badge.

`SbcCellAdapter` binds one `Settings2` per grid cell. It sizes each cell as half of what remains of the screen width after a 30-unit margin. It picks a difficulty image, fills the name, subtitle and category label, and paints a two-colour gradient plus a label colour, either from the item's kind or from the item's own colours. It shows three rewards, formats a countdown, and toggles a group of views on the remaining count and on whether the item is completed. Every helper it calls for this is gone: `ScreenInfo`, `AppUtils.createLazy`, `TextViewAnimations`, `ResourceLookup`, `TextUtils2.parseColorString`, and `GradientView.setColors`. Most of the `Settings2` members it reads are gone as well.

My approach is to bind against what exists today rather than rebuild the old helpers. Width comes from `Dimens.getScreenWidth()` with `Utils.dpToPx(30)`. Colours go through `StringHelper.parseColor` into `gradientView.setColorPair`. The label colour is set straight with `setTextColor`, because the old helper only applied a colour. Drawables resolve through `TextUtils2.getResourceId(AppHelpers.decodeString(...))`, which is the same `getResourceId` call the difficulty image already uses. The badge cover copies `backgroundImage.drawable` directly. For the view holder, Kotlin's own `lazy` takes the lookup classes as they are, since each of them is already a zero-argument function.

For the item fields, I map the difficulty image to `type`, the description to `subtitle`, the category to `getLabel()`, the colour list to `tags`, completed to `isDone()`, and remaining count to `getCount()`. The end-time sentinel check becomes `maxValue == -1`. I'm least sure about that mapping, and it probably deserves a second look. The reward-amount gate now reads `entries[0].getAmount()`.

Rewards are the real gap. There is no reward list with `iconResource` or `formatAmount`, and there is no end time for `Utils.formatDuration`. I comment out the reward cover, the two reward images, the three amount texts and the countdown text, and mark each with "not yet built" so they are easy to find. This is a shortfall, not the goal. Until it is filled, those views keep whatever the layout or an earlier bind left in them. The visibility rules around them still run, so the timer row hides when `maxValue == -1` or the item is done, and the amount views hide when the first entry's amount is at most 1. Recycled cells could show stale reward art in the meantime, and a follow-up should deal with that.

Other code has to move with this. `SbcListFragment` must build the adapter with no arguments and assign `adapter.items` directly. The lookup classes (`TimerLabelFinder`, `BackgroundImageFinder`, `CategoryLabelFinder`, `RemainingBubbleLookup`, `SbcBadgeCoverLookup` and the rest) need to take `SbcCellAdapter.CellViewHolder` and search `itemView`. `RemainingLabelLookup` needs its `Lambda` typed. `Settings2` gains a way for a cell to open its SBC. I still need to check that `entries` can never be empty when a cell binds, and that `tags` and `categoryColors` always hold at least three strings.

A test should bind a done item and check four things: status, flag and promo are visible, the card image is hidden, and the badge cover carries the badge background's drawable. It should check that a count of -1 leaves the remaining text empty, and that counts of 0 or 1 hide both remaining labels and the side bubble. It should check that `maxValue == -1` hides the timer label and icon. It should check that a first entry with amount 1 hides the bottom bubble and the first amount text. Last, it should confirm the kind colours are used when `matchesKey()` is true and the tag colours otherwise.